The generated binding classes call the base class's generic inflate helper from their own static inflate overloads, so each static call shares its name with the method that contains it. Bindings should reach a clearly separate, non-public inflate entry point on ViewDataBinding. That makes calls unambiguous and keeps every layout ID and argument unchanged.

Today AdminManagementDetailBinding's two static inflate methods call ViewDataBinding.<AdminManagementDetailBinding>inflate with LayoutIds.activity_admin_management_detail, root, attachToRoot and component. The deprecated overload passes null and false. Because the subclass's own methods are also called inflate, the call reads as if it could resolve to the subclass overload. It also leaves the base helper looking like public API. The base class is probably getting a renamed helper, inflateInternal, and I switch each call to it. Renaming the subclass methods is not an option, because callers use them by name.

The arguments, the explicit type witness, the layout IDs and the deprecation annotations all stay as they are. Only the target changes. The same edit has to land in every generated binding, including PopupTeachersdayBinding, ItemAlbumListBinding, JoinAdminBinding and the rest. Any class still calling the old name probably breaks compilation once the base helper is renamed, so I need to check all of them. A test should confirm that both overloads still return a binding for the same layout, and that the deprecated overload still inflates with no parent and no attach.